ZSKFWebActivity still reads its status bar, title layouts and right-hand button from the old `binding` object. The base web activity's layout now exposes these views through a different holder, so this screen needs updating. It should keep hiding the standard title, show its custom no-nav bar, and put a clickable icon in the header.

Right now onCreate in ZSKFWebActivity calls setStatusBarHeight on binding.statusBar. It hides binding.titleLayout, casting it to RelativeLayout, and shows binding.customTitleLayout as a LinearLayout. It then sets image resource 2131232803 and a GenericClickListener(this, 0) on binding.rightButton. These references need to follow the `views` holder that this activity now uses. The mapping is statusBar to statusBarView, titleLayout to navLayout, customTitleLayout to noNavLayout, and rightButton to backImage.

The icon and the click listener now go on backImage, not on a separate right button. I need to check that backImage in the no-nav layout is the image that should carry this icon and action. I also need to confirm that the casts to RelativeLayout, LinearLayout and ImageView still match the view types behind `views`. A swap to a plain rename elsewhere could quietly leave these wrong.

The resource IDs are probably in the R file that changes alongside this. The new `stable` and `giftdj` entries are probably for other screens. A test should open the activity and check three things: navLayout is gone, noNavLayout is visible, and tapping backImage fires the listener with index 0.